Download progress is reported from the input stream wrapper through a BrowserCanvas method named `evict`. That name suggests cache eviction, not progress updates, so readers misread what these calls do. The progress calls should use a name that says what they do, and behaviour should stay the same.

As each read completes, the stream wrapper tells BrowserCanvas how far along it is. If a content length is known, it computes a scaled progress from contentLength/bytesRead, and only when that ratio is non-zero. Otherwise it passes bytesRead directly. At end of stream (bytes == -1) it makes a final call with true, passing totalLength when the source is a DecodingInputStream and bytesRead otherwise. All of these go through `evict(boolean, int)`, which describes none of this. I'll rename the method to `setProgress` and keep every argument and branch exactly as it is. The ratio guard and the decoding/non-decoding split must stay intact.

The same renaming sweep touches PageFetcher, ErrorTimerTask, CheckBox and others, so the BrowserCanvas declaration and any remaining callers of `evict` probably need updating as well. Behaviour should not change. A test should confirm the progress values and the done flag match what they were before, both for known-length streams and at end of stream.